The listener that opens an applicant's profile from the community-apply list reaches into CommuniApplyAdapter through static helper calls that take the adapter as an argument. This makes the click path awkward to read and tied to that helper form. The profile should open through ordinary calls on the adapter it already holds, with the same behavior: start ProfileActivity with the applicant's "p_uid".

Today AdoptProfileClickListener.onClick builds its Intent from CommuniApplyAdapter.getContext(adapter). It reads the applicant through CommuniApplyAdapter.getItems(adapter).get(position), casts the item to PetCommuniApply, puts its getAdopt_uid() under "p_uid", and starts the activity from the same static context helper. The listener already holds the adapter, so the plain instance calls adapter.getContext() and adapter.getItems() say the same thing more directly. I am going that way rather than keeping the static forms, and I need to check that CommuniApplyAdapter exposes those instance getters. If it does not, they have to be added there, and any other callers of the static forms need a look.

Behavior should not change. The position is still captured when the listener is created, so it must still match the list at click time. A stale index after the list changes would still throw or open the wrong profile. A test should check that a click starts ProfileActivity carrying the clicked item's adopt_uid as "p_uid".